The connection-backed response adapter extends our own ConnectionResponse base. Because of that, the Google HTTP client transport layer cannot take it as a low-level response. It should be usable there directly, with its status, headers and body reached through that library's accessor names.

Right now HttpConnectionResponse wraps an HttpURLConnection and reads the status and headers once, in the constructor. It then exposes them through the ConnectionResponse contract. That contract calls the body getBody and the status text getStatusMessage. For error statuses, getInputStream throws, so the body getter falls back to the error stream. Code written against com.google.api.client.http expects a LowLevelHttpResponse, so this class cannot be handed to it.

I'll make the class extend LowLevelHttpResponse and rename the two accessors to match, getContent and getReasonPhrase. The header, status code, content length and status line logic stays as it is. The stale "app.core.ConnectionResponse" notes on the @Override lines and the class doc still need a look. Callers of getBody or getStatusMessage, and anything typed as ConnectionResponse that holds this class, probably need updating too. I also need to confirm that every other abstract method of the new base is implemented. A test against a local mock server should pin down the status code, reason phrase, status line, content length, repeated headers kept as separate entries, the normal body, and the 404 error body read through getContent.